The expandable repair-price rows in RepairPalAdapter write the service title to a `serviceText` field that the row's binding probably no longer exposes under that name. The adapter should use the row binding's actual title view, so the title shows when present and hides when empty.

Right now the expanded-row branch sets `expandIcon`'s background from `row.expanded`. It then hides `serviceText` when `TextUtils.isEmpty(row.title)` is true. Otherwise it makes `serviceText` visible and sets its text to `row.title`. The field name probably doesn't match what this row's binding declares; the view seems to be exposed as `title`. Several other bindings are also getting their fields renamed in the same pass, for example `title` to `titleText` in `TitleLayoutBindingBase`, and `count` and `icon` to `categoryCount` and `categoryIcon`. I could rename the binding field back to `serviceText`, but that would work against the naming the bindings now use. Pointing the adapter at `title` is the smaller fix.

The visibility logic stays the same. An empty or null title still hides the view, and a non-empty one shows it with the text. I still need to check whether `serviceText` appears anywhere else in this adapter. The renamed fields in the other bindings also need their callers updated. A test should bind one row with an empty title and one with a non-empty title. It should check that `title` is GONE in the first case, and VISIBLE with the right text in the second.